The animation loader is hard to follow. The four header values it reads are named as cell counts and loop/hold settings, but they are really the sprite's origin and size. The per-frame image lookup is called a "script", and the hash and short-reading helpers carry casts and masks that do nothing. Anyone working on the sprite format gets misled. I want the loader to say what the data actually is, with loading behaviour and every result left exactly as it is.

Today the loader reads four shorts after the 9-byte header into `cellsWide`, `cellsHigh`, `loop` and `hold`. It copies the first two into `cellW`/`cellH` and passes all four to the `SpriteAnimation` constructor. That constructor's parameters are `scaleWidth, scaleHeight, width, height`. It subtracts the first pair from each sequence entry's offsets and stores the last pair as `width`/`height`. So the values are an origin and a size, and "loop"/"hold" is plainly wrong. It also clashes with the real `loopMode`/`holdMode` statics. I'm renaming the locals to `originX`, `originY`, `width`, `height`, dropping the pointless copies, and renaming `script`/`frameCount` to `imageTable`/`imageCount`. The constructor parameters get matching names so both sides agree. The parallel cleanup elsewhere, which replaces the literal 2 with `loopMode` in `playMode` and in the `Tank` hit effect, fits the same goal.

The two helper edits have to stay exact. In the hash, `char` is already unsigned 16-bit, so `(int)c & 0xffff` equals `c`. In `readShort`, casting a byte to short before the int promotion sign-extends the same way as promoting it directly. After `<< 8 & 0xff00` and `& 0xff`, the bits are identical. A test should load a known animation and compare its regions, frames, sequences, width and height against the current output. It should also check the hash on a string with non-ASCII characters, and check `readShort` with high-bit bytes such as 0xFF and 0x80.